The home screen code uses names that say the wrong thing, which makes it easy to misread. The method that clears the slider container is named as if it hides a loading indicator. The method that closes the screen is named as if it refreshes content. The back-press confirmation dialog is named as if it were about storage. The ad-loading method has a stray numeric suffix. Local variables are misspelled or borrowed from another screen. I want every name to match what it does, with no change in behaviour, so that future readers and tests are not misled.

Today the home activity implements a view interface whose methods are misnamed. `hideLoading` calls `removeAllViews()` on `home_recycler_rel_layout`, so it removes the feature slider and does nothing with loading. `refreshContent` just calls `finish()`. `loadAd2` hands the request to `home_adView` and has a numeric suffix with no clear purpose. On the presenter, `storageDialog` is the dialog that `onBackPressed` shows, and `setupViews` fills it with `R.string.exitmessage` and yes/no buttons. It is an exit confirmation and has nothing to do with storage. The `DialogCallback` doc comment adds to the confusion by saying confirm "reloads the home content", while confirm actually ends up calling `finish()`. Inside the activity, `onActivityResult` names its local `homePresenterr` and `onResume` names its local `consumerPresenter`, even though both hold the same `HomePresenter`.

The fix is a rename only. I considered keeping the old methods as thin wrappers, or adding comments to explain them. Either way the misleading names stay in the interface that every caller reads, so I rename `HomeView` directly: the container-clearing method, the close method and the ad method each get a name that says what they do. The presenter field is renamed to match the exit dialog it holds, and both local variables become `homePresenter`, matching the name other methods in the file already use. Nothing about order or conditions changes. `onPause` still destroys the slider and then clears the container. `onResume` still clears the container before re-adding `featureSlider.getView()`, so the slider does not stack twice. The subscription checks and ad-hiding logic stay exactly as they are.

Because the interface methods and a public presenter field change, every caller has to move with them. `HomePresenter` calls the ad method only when no subscription is active, and it assigns the dialog field in its constructor. `DialogCallback` hides the dialog and calls the close method. Its doc comment should now say that confirm closes the home screen and dismiss only closes the dialog. The `HomePresenter` class comment lists a "storage dialog", so that wording changes too. While I am in that constructor, I will also give the SKU lists and the header typeface local variable conventional camelCase names. Those names are local, so nothing outside is affected.

The creation screen has the same problems: a `loadAd3`, a `refresh` that only makes the `no_item` text visible, and a presenter field called `dialog` that actually holds the `Header`. I will fix it in the same pass so the two screens stay consistent. That means its view interface and presenter need matching edits. Other files probably reference these names as well, and a compile of the whole project will catch any I miss.

The edge cases come from reflection-free but public access. `HomePresenter` exposes fields directly, and tests reach into `presenter(home).storageDialog`. Any test or helper that names the old field or methods will break at compile time, which is the outcome I want, as long as I update them. I should also check that no XML or string resource is keyed on these Java names. Resource IDs such as `exitmessage` and `home_recycler_rel_layout` stay as they are.

The existing `backAsksBeforeLeaving` test should use the renamed dialog field. It should keep checking that pressing back shows the dialog and that cancel hides it while leaving the activity running. A useful addition is to check that the confirm button finishes the activity. Another is to check that pausing and resuming leaves exactly one slider view in the container. Together these tie the new names to the behaviour they describe.